When an article is read aloud to its end, the listen button and the speech control card are reset on the wrong page. They change on whichever page the pager built most recently, usually the neighbour, and the page actually being read keeps its controls showing. The end-of-reading work also runs on the speech engine's thread instead of the main thread.

A few related problems in the same reader should also be fixed:
- Share links name a package other than this app's.
- Shared screenshots are PNG data in a file that is named and typed as JPEG.
- Scroll handlers from pages the pager has dropped keep firing.
- Leaving the reader stops speech but never releases the speech engine.

The speech engine holds only one progress listener, and every page `instantiateItem` builds installs a new one. That listener's `onDone` reads paragraphs from `articles.get(currentPlayingPage)`, which is correct. But when the last paragraph finishes, it changes `listen_button`, `listen_button_on` and `ttsControlView`. Those are the views captured by whichever page installed the listener last. The pager builds the neighbouring page right after the visible one, so finishing the first article hides the controls on page 1 and leaves page 0's card open. `onDone` also runs on the engine's own thread. That thread increments `currentSegmentIndex` and touches views, which both belong to the main thread.

I don't want to stop pages from replacing the listener. That is how the engine works, and a single shared listener is fine as long as it depends only on `currentPlayingPage`. What it lacks is a way to reach that page's views. I'll tag each page's root with its position right after `container.addView`. At the end of reading, I'll look it up with `viewPager.findViewWithTag(currentPlayingPage)` and find the buttons and card inside it. Keeping a map from position to views would be an alternative, but it would need pruning in `destroyItem`. The tag disappears together with the view. The whole body of `onDone` gets posted through `viewPager.post`, so the index and the views only change on the main thread.

There is one edge case. If the page being read has been scrolled far enough away that the pager destroyed it, `findViewWithTag` returns null. The view calls then throw inside the existing try/catch blocks and only get logged. `currentSegmentIndex = 0` sits after both inner try blocks, so the index still resets. That is acceptable, because there are no controls left to hide.

The other fixes are independent of this one:
- The scroll hint listener is registered on `viewPager.getViewTreeObserver()`, which is shared by the window. A page removed by the pager therefore leaves its listener running against a detached `scrollView`. Inside the listener, I'll check `isAttachedToWindow()` and, if the view is detached, unregister `this` and return.
- Both fallback share links hard-code the `apn` parameter to a package other than this app's. I'll build it from `context.getPackageName()`.
- The screenshot is written with `CompressFormat.PNG` at quality 90, which PNG ignores. The file is named `.jpg` and shared as `image/jpeg`, so switching to JPEG makes the bytes match the name and type, and the quality value now has an effect.

The teardown path currently calls `stop()` and leaves the engine allocated. I'll add `shutdown()` after it. The field is not cleared afterwards, so whether anything reuses `textToSpeech` after this point still needs a look. If this teardown runs on a lifecycle step that can be followed by a resume, the engine would need to be created again.

For tests, the existing share test's expected text changes to the test app's package name. A new test should open the reader and wait until the pager has two children, meaning page 1 was built after page 0. It then taps listen on page 0 and checks that its control card is visible. Once `currentSegmentIndex` has returned to 0, it checks that the same page's `ttsControlView` is `GONE`. The current code fails that last check because it hides page 1's card instead.